Method-call handlers across the Android embedding read as noise. They use `call.a` and `call.b`, reply through `result.a(...)`, `result.b()` and `result.c(...)`, and take a parameter typed `n9.o_2`. Nobody can tell a success reply from "not implemented" at a glance. These handlers should use the conventional method/arguments and success/error/notImplemented names so the channel protocol is readable.

Today the sensitive-content handler in `b_2` does this: when the `View` held in the `PluginBridge` target is null, it returns and sends no reply. Otherwise it switches on `call.a`. It casts `call.b` to Integer for `setContentSensitivity` and answers with `result.a(...)`. For unknown methods it answers with `result.b()`. The same opaque names appear in the mouse-cursor, device-info, text-input, process-text and platform-view handlers. The `MethodChannelWrapper` registration calls `.b(handler)`. I'm renaming the accessors to `method` and `arguments`, the result type to `MethodResult` with `success`, `error` and `notImplemented`, and the wrapper's registration to `setMethodCallHandler`.

This is meant as a pure rename, so every reply keeps the same semantics. That includes the deliberate non-reply when the view is null and the `SDK_INT >= 35` support check. In Kotlin, the `as n9.o_2` casts on `result` become unnecessary, and so does `call.a as String`. Every implementer of `CallHandler` and every caller of these members has to change together. Probably other files still need a look for leftover uses. Existing channel tests should pass unchanged. The cases worth pinning are a success reply, a notImplemented reply and the no-reply path.